Push token registration fails whenever no activity is in the foreground. The screen-size lookup in PushService needs a current activity to reach the display, so it breaks when registration runs in the background. Registration should work whether or not an activity is showing.

Right now PushService gets the display by calling MainApplication.getCurrentActivity().getWindowManager().getDefaultDisplay(). When no activity is current, that chain throws before the dimension string is built. The size is only used to report the screen's long and short sides, so tying it to an activity is stricter than it needs to be. I keep the activity's WindowManager when one exists. When none does, I fall back to the WindowManager from the application context through getSystemService with Context.WINDOW_SERVICE. That way behaviour with an activity stays exactly as it is. The default display's size should be the same from either source, and the orientation-independent ordering that follows already handles rotation.

This needs a WindowManager import. Activity and Context imports probably already exist, but that needs a check. The push test comment should stop saying registration needs a current activity. A test could register while no activity is current and assert that the token still reaches the push endpoint.